Every paged list screen names its "load a page" and "reload from the start" presenter methods differently: loadMore/refresh here, and elsewhere loadMoreComments, loadWorkPage, refreshTopicList and so on. This makes shared list handling impossible. The list presenters should expose one consistent pair of operations so that common list code can drive any of them.

RecommendPresenter exposes loadMore(page) and refresh(). loadMore branches on view.getType(). The search type calls a paged search endpoint with page counts, and the other types return a flat list with an isEnd flag. refresh does the same work from page 1. Other presenters implement the same idea under their own names: MyCommentPresenter, CategoryPresenter and FollowedTopicPresenter each use different ones, and HomeCircleListPresenter pairs loadList with the same refresh name. Because of that, a generic list fragment or adapter helper can't call them uniformly. I'm introducing a shared presenter contract with loadListData(int page) and refreshList(), and renaming the methods in every list presenter to match. I'm renaming rather than adding adapter methods that forward to the old names, because forwarders would leave two names for one operation.

In this class the change is only the two method names. The search/non-search branching and the page-1 refresh stay the same. RecommendContract's presenter interface probably needs to extend or declare the new methods, and every view or fragment that calls loadMore or refresh on this presenter has to be updated, or the @Override annotations will fail to compile. Tests should check that refreshList requests page 1 and that loadListData passes the given page through for both the search and non-search types.